ContractLinkViewModel's openContractLink chain and its onCleared are written with single-letter calls such as b(), w(), Z, F(rc.a_2.b()), x, D, Y and rx.d_2.u. From these names nobody can tell what the flow does: which thread it works on, how a missing link turns into an error, or where subscriptions get cleared. The code should read in the normal RxJava vocabulary, like the presenters and models around it, while behaving exactly as it does now.

The view model keeps a CompositeSubscription that it clears in onCleared and again at the start of openContractLink. It resolves the title first, then takes the current contract once and works on the io scheduler. It delivers the result to the main thread and flat-maps the contract to either an error Observable, when no link exists for the descriptor, or the web-token redirect URL mapped into a link intent. After that it wires up loading progress and subscribes with a success handler and an error handler. All of this uses opaque single-letter names, and the main-thread scheduler appears only as rc.a_2.b(), which says nothing to a reader.

I am renaming the calls to what the chain's comments and structure say they are. That gives clear(), first(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.error, map and subscribe. The main-thread scheduler needs an import of rx.android.schedulers.AndroidSchedulers. The error branch becomes rx.Observable.error<Intent> with the same IllegalArgumentException message. Wrapping calls in helpers would add a layer for no gain. The presenters and models around it already move to the same plain names, and I am matching that.

Order and meaning must not shift. The title is still resolved before subscribing, the subscriptions are still cleared before each open, and first() still limits the flow to one contract. A test should check that a contract with no matching link reaches the error handler. It should also check that a present link produces the intent from externalUrls.createLinkIntent and sets events to UiEvent.Idle, with loading toggled around the call.